The drive recorder starts but never gets anything to write, and it never stops on its own. The two background jobs that should feed it are dispatched through the shared suspend-lambda class under kinds 8 and 9, but neither kind has a body. Today, launching either one throws "LocationSuspendLambda kind 8" or "kind 9" as unsupported. While a recording is active, each trip state from the navigation engine should be logged as fix and trip lines. When guidance ends, whether by arrival or by the user ending it, the recording should stop. Without this, diagnostic drive recordings are empty and open-ended.

LocationSuspendLambda dispatches on `kind`. It handles 29 and a few others, and anything else falls through to the UnsupportedOperationException. The class comment lists 8 and 9 as the drive recorder's listeners, launched through ParallelLaunchSuspend, with their bodies missing. Those launches therefore fail. I need to give each a body and rewrite the header comment so it says what each kind does, which owner it expects and which arg, and so 27 stays described as a pointer-input job whose body lives elsewhere.

For kind 8, the owner is NavigationDependencies and the arg is the DriveRecorder. The trip states already come from `getNavigationCore().getNavigationState()`, the same stream the speed-sharing code collects, and each NavigationState carries `tripState`. I pass that stream to a TripStateLogger wrapped around the recorder. The logger then decides whether anything is written, so it writes only while recording. That keeps the lambda a thin collect call. I don't want the fix/trip line formatting duplicated here. For kind 9, the owner is NavigationViewModel and the arg is again the recorder. I collect the view model's navigating flag, `navigating.m`, and call `recorder.stop()` whenever it reads false. I key off that flag rather than parsing trip states, because it already folds arrival and a user-ended route into one signal.

On edge cases: a StateFlow delivers its current value first, so if navigating is already false when kind 9 starts, stop() runs at once. Stopping must therefore be harmless when nothing is recording. That needs a check in DriveRecorder, and the same goes for repeated false values. Both collect calls run until cancelled, so the launching scope controls their lifetime. Tests should pin three things. With kinds 8 and 9 now handled, launching them no longer throws. Trip states reach the logger only while recording. A true-to-false change on navigating stops the recorder exactly when guidance ends.